The image loader's background worker is harder to read than it should be. Its run loop nests one endless loop inside another for no clear reason, and the queue and bitmap cache it uses are untyped, so every access needs a cast. I want the worker and the collections it touches to read cleanly and carry proper element types, so the compiler checks what goes into the queue and cache. Behaviour must not change: filtering, caching, stale-view handling, interrupt and out-of-memory shutdown should all work exactly as they do now.

Right now `LoaderThread.run` wraps an inner `while (true)` inside an outer one. The inner loop waits on `owner.requestQueue.queue` while it is empty, pops a request, runs `owner.applyFilter`, stores a `WeakReference` in `owner.bitmapCache` even when the bitmap is null, and posts an `ImageSetTask` to the UI thread only if the image view's tag still equals the request's `FilterType`. An `OutOfMemoryError` or `InterruptedException` returns. When `Thread.interrupted()` is true the inner loop breaks, and the outer loop then runs a plain `return`, so it never loops a second time. The outer loop does nothing, and the cast on `pop()` and the raw `WeakReference` are there only because the collections have no element types.

I'll collapse this into a single loop: try the wait-and-process step, catch the same two throwables with the same handling, then break when `Thread.interrupted()` reports an interrupt. Breaking out of the only loop ends `run`, which is what the old break followed by `return` did. I'm not adding a flag or a separate stop method. The interrupt check already exists, and keeping it avoids changing how callers stop the thread.

This depends on the other loader classes. `RequestQueue.queue` becomes a `Stack<ImageRequest>`, so `pop()` returns an `ImageRequest` directly. `bitmapCache` in `FilterImageLoader` becomes a map from `FilterType` to `WeakReference<Bitmap>`, so the `put` here can use a diamond `WeakReference<>`, and `display` can read the bitmap without casts. While I'm there I'll tidy related spots: the static `TAG` initialiser, the literal "mounted" replaced by `Environment.MEDIA_MOUNTED`, and the redundant `continue` statements in the queue's removal loop. None of these change what runs. A few things inside the loop body stay exactly as they are: the cache write for a null bitmap, the `FilterType` cast on the tag, and the `Activity` cast on the view's context.

Tests should pin down the behaviour the refactor must keep. Interrupting the worker while it waits ends `run`. Interrupting it between requests also ends `run` after the current request finishes. A request whose view has been retagged to another filter is still cached but never posted to the UI. A null bitmap from `applyFilter` still produces a cache entry. The stack order of the queue means the newest request is served first.